In the CMS promotions carousel, promotion items that point to a product SKU are not handled. They show no SKU name or thumbnail, tapping them does nothing useful, and their analytics lack the skuID and skuName. The SKU branches are keyed to the wrong item type value, and SKU promotions should render, navigate and track correctly.

CMSPromotionsView switches on the promotion item's type in three places. The click handler either opens a webview from urlLink or tracks an "index" event and goes on to the SKU page. The binder either loads imgUrl as the background or sets itemPromotionTitle from sku?.skuName with sku?.thumbnail. The exposure map either records urlLink or records skuID and skuName. In all three, the SKU branch matches 1. The type the CMS probably sends for SKU promotions is 2, so those items never reach their branch. They fall through without a title or image, with no click action and with incomplete tracking.

I'm changing only the SKU branches from 1 to 2 and leaving the link branches alone. All three switches have to agree, because a mismatch would let an item render as a SKU but click or track as something else. A test should bind type-2 items and check the title, the thumbnail, the click event and the skuID/skuName map entries. It should also check that type-1 items are no longer treated as SKU.